When another user's profile fails to load, tapping the private-message button on that screen crashes the app for a registered user. The tap should do nothing until the profile has loaded, with no dialog and no toast.

In the click handler of OthersProfileActivity, the message button first checks Zenvatra.getRegisted. If the user is not registered it shows a RegisterPromptDialog. Otherwise it goes straight to m.getFollowstat(). When the profile request fails, m is probably still null, so a registered user hits a NullPointerException. I'll make the else branch conditional on m != null. The unregistered path still shows the register prompt, since that path never touches m. A loaded profile still gets the follow-state checks and the your_fans_only toast. I'd rather guard here than disable the button, because the button's enabled state would also have to be restored on reload.

The existing failure test covers the read_info_failed toast. I'll extend it so that Zenvatra.registed is set. After it resets ShadowToast and clicks ButtonReload, which is the button the handler runs for, the test checks that the latest dialog is not showing and that no toast appears. That pins down the silent no-op.